Negative amounts in CSV imports do not come through as negative numbers. A refund written as "-12.50" in an expense Amount column, run through the money() template method, should import as a negative value ("-12.5 USD"). Refunds need to reduce totals, not inflate them.

MoneyFormatMethod chooses how to parse its input by looking at the first and last characters. The plain-number path, for input like "12.50", is taken only when the first character is a digit, and numberPattern itself only matches digits, dots and commas. A value starting with "-" therefore fails the digit test and falls to the currency-shaped handling. That probably treats the minus sign as a currency prefix rather than as part of the number, so the sign is lost or misplaced. I will let a leading '-' select the plain-number path and allow an optional leading minus in numberPattern. I am not adding minus handling to the currency-before pattern, because that would make "-" look like a currency symbol.

The currency patterns still do not accept a sign, so an input such as "-12.5 EUR" needs a separate look. So does a bare "-". The test goes through CSVImporter.importRows with CSVField.money("expense.amount", true) and a mapping that appends " USD". It checks that "-12.50" becomes exactly "-12.5 USD", which pins down both the kept sign and the usual trailing-zero normalization.